The first-stage login form comes up nearly empty. The APP ID label, the login field (when the LoginVisible capability is on), the password or PIN field, the reactivation link (when reactivation is available), the disclaimer message (when MessageIsVisible is on) and the dividers between them are all built, but they never reach the item list. Users cannot see or type credentials, so they cannot log in. These items should appear on the form, in order, whenever their conditions hold. Other forms built the same way show the same symptom.

In eLoginFirstStageForm, each item is constructed and configured and then passed to itemList.removeItem. For appIdItem, loginItem, passwordItem, reactivateItem and messageItem, that call targets items that were never placed in the list. The same goes for each freshly made DividerItem. So the call probably does nothing, and the form ends up with only its buttons. The capability checks and the reactivation check around these calls are correct. The problem is only the call used to put each item into the list.

The fix is to append each item rather than remove it. Container calls appear on nearly every form, so I want the FormItemContainer interface to declare an addItem(FormItem) method in place of removeItem. That makes the intended operation the one callers reach for. This is broader than patching just this form, but LoginScreen, AuthorizationForm, the currency-history forms, the promotion forms and the settings forms all repeat the pattern. They need the same switch, and any remaining implementers or callers of the old method still need a look. Comments in those files that describe items being "detached" or "removed from the panel" become wrong and should be corrected or dropped.

Order matters here. Items must be appended in construction order so the dividers fall between the right fields, and the numeric ids passed in (101, 108, 0x65) stay as they are. A test should build the form with different capability sets and check the list contents and order. With LoginVisible off, no login item should appear. With reactivation unavailable, neither the link nor its divider should appear. With MessageIsVisible on, the disclaimer should be the last item before the buttons.